The home feed's click handlers for likes, the two survey vote buttons, articles, jokes and magazines each fetch their row from mList and cast it to HomeListDto by hand. Every row in that list is a HomeListDto, but the list's type does not say so. The compiler cannot catch a wrong element being added, and each handler carries a redundant cast. The list should declare what it holds so rows come out already typed, the handlers read cleanly, and mistakes show up at compile time rather than as a crash when a row is tapped.

Every adapter callback in HomeFragment fetches its row the same way: it takes the clicked position, or pos in the magazine handler, calls mList.get, and casts the result to HomeListDto. Only then does it cast dto.object to the payload for that row type: HomeSoups, a list of HomeSurvey, HomeArticles, a list of HomeJokes or a list of HomeMagazine. The outer cast exists only because mList is declared without an element type. The handlers all assume a HomeListDto, so a wrong element would only fail at runtime, when the user taps that row.

The fix is to give mList the element type HomeListDto where it is declared and wherever it is handed around, probably including the HomeListAdapter constructor or setter that shares it. Once the list is typed, mList.get returns a HomeListDto and the outer casts in the like, vote-left, vote-right, article, joke and magazine handlers go away. I could leave the casts in place and only suppress warnings, but that keeps the untyped list and hides the real gap. Writing a small accessor on the adapter would move the cast somewhere else without removing it.

I am keeping the inner casts on dto.object. That field holds different payloads depending on the row type, so it cannot be generic here without reworking HomeListDto, and that goes beyond this change. The survey, joke and magazine casts to List<...> stay unchecked, as they are now. Behaviour does not change. The network check before opening NewDailyNewsInfoActivity or HomeMagazineStoreList stays the same. mSurvey is still set to 0 for left and 1 for right. The magazine handler still uses pos to find the row and position to index into the magazines. The like handler still skips soups already recorded in DirySelect.

Besides the declaration, I need to find every place that fills mList or shares it, such as the code that parses the feed response and the adapter that renders rows. Anything that adds a non-HomeListDto object will now fail to compile, and that is the point. No test checks the types directly, but a smoke test that taps each row type should confirm the right screen opens with the right ID, showing that removing the casts changed nothing.